Clicks in the publicity home list (opening an article and liking or unliking it) are handled by inline lambdas, and the like results go to empty anonymous callbacks. Other lists and WebUrlActivity are moving to shared click-listener classes that call named handlers. This list should expose the same kind of handlers so it can be wired the same way. What users see must not change.

Right now the holder's like method posts "1" to postDzData when data.isSfdz() is true and "0" otherwise. Both calls pass an empty lambda, so any refresh comes only from the EventBus event. openWebUrl is private. It fills a bundle, including "dz" from isSfdz(), and redirects to WebUrlActivity. A shared listener class outside the holder cannot reach either method. An empty lambda also gives nothing that can be named or referred to.

I'll give each like result its own named static no-op, one for adding a like and one for withdrawing it. I'll also add static forwarders that take the holder and call openWebUrl and toggleLike. I'm choosing forwarders over making the instance methods public because that keeps the instance methods' visibility as it is, and it matches the static entry points being added to XuanJiaoVideoGridHolder and Tiktok2Adapter.

The ViewHolder uses XuanJiaoHomeListHolder.this.mContext, so it is an inner class. I still need to check that the project's language level allows static methods there. The no-ops have to stay empty so the EventBus path keeps doing the refresh. A test should confirm three things: liked items still send "1" and unliked items send "0", no local state changes after the callback, and opening an article still carries the same extras.